Starting the application against a brand-new, empty database fails during the startup migration check. It tries to read the stored schema version before any schema exists. On a fresh install the migrator should step aside and let Flyway build the schema, so a new deployment starts cleanly without any manual database preparation.

Right now the startup check logs that it is checking for db migration and goes straight to dbVersionNumberRepository.getDBVersionNumber(). It compares the result ignoring case against checkVersion, and otherwise runs migration files from the classpath that are newer than the stored version. On an empty database the DBVERSIONNUMBER table does not exist, so that repository call probably throws and startup aborts. I want to detect that case first. I'll check for the table through JDBC metadata on publicDataSource, calling getTables with schema "public" and table "dbversionnumber", lowercase, which is probably how Postgres folds the unquoted name. If the table is missing, I return true, so the caller treats the run as successful.

I use a metadata lookup rather than catching the repository's exception. A missing table is an expected state and shouldn't be confused with other SQL failures. One edge case: if the table lives in a different schema, the check reports "fresh" when it isn't, so I need to confirm that schema is always public. The connection and ResultSet close via try-with-resources. Tests should cover two things: an empty database returns true without touching the repository, and an existing version table still goes through the normal comparison.